Calling showResultDialog on an AnswerGuideDialog a second time crashes the app, because the activity reference has already been cleared after the first call. A repeat call should simply close the dialog without showing another result, so that duplicate answer callbacks cannot crash the app.

Right now showResultDialog dismisses the dialog, calls mActivityRef.get() twice, shows an AnswerResultDialog if the activity is still alive, and then sets mActivityRef to null. The Javadoc tells callers to call it at most once, but nothing enforces that. A second call reaches mActivityRef.get() on null and throws a NullPointerException. I could add a separate "already shown" flag, but the null reference already records that a result was shown, so a null check is enough. I read the reference once into a local Activity. That guards against the null field and also against the weak reference being cleared between the check and the use.

After a first call, dismiss still runs on every later call and no second result dialog appears. I update the Javadoc to describe this. A test should call showResultDialog twice and check that there is no exception and only one AnswerResultDialog. It should also cover a collected activity: the dialog is dismissed and no result is shown. Other callers of this method probably need no changes.